Parcelling a ResidentOfHouseInfo crashes or misbehaves when the resident has no house yet, because houseId is empty. The object should make the round trip through a Parcel with a missing houseId intact, so residents without a house can be passed between components.

Right now writeToParcel writes houseId with writeLong, and the Parcel constructor reads it back with readLong. Since readValue would hand back a Long, houseId is probably a boxed Long field that can be null. Passing it to writeLong unboxes it, so a null houseId throws a NullPointerException when the object is parcelled. Even if that worked, readLong could never give null back, so "no house" would come back as 0. Writing the value with writeValue and reading it with readValue cast to Long keeps null and non-null values both intact.

The write and read sides must change together and stay at the same position, between residentOfHouseId and houseInfo, or every field after it comes back misaligned. residentBaseId still uses writeLong, so I should check whether it can also be null. A test should parcel and unparcel objects with both a null and a real houseId and check that houseId and the fields after it come back equal.